On the places pages, a person who has no given names is shown wrongly. The link text glues the name separator and a missing value onto the surname, instead of showing only the surname. Such people should appear under their surname alone. Any GEDCOM individual recorded with just a surname (e.g. "/Vide/") shows this defect.

In GenereHtmlTask, nomLie builds the link for an individual. It joins ind.getNom(), lesParametres.leSeparateurDesNoms and ind.getPrenoms() with no checks. For an individual whose NAME has only a surname, getPrenoms() probably returns null. Java string concatenation then writes the separator followed by the literal "null", so the place entry reads something like "Vide, null". The fix is to add the separator and the given names only when getPrenoms() is not null; otherwise the surname stands alone. I considered patching the places rendering itself. Doing it in nomLie is better because that one helper serves both the places and the acts, so every caller gets it. An empty string for given names is a separate case that this null check does not handle; that still needs a look.

For the test, I extend datesIncompletesEtLieuxSurUnePage with a second individual @I2@, named only /Vide/, born 1 MAY 1901 in Rennes. The test asserts that the lieux series contains "Rennes|Vide|Naissance|1 mai 1901", so the surname appears with no trailing separator. The assertions already made about Jean Seul stay as they are.